When a mock test opens, the bookmark icon for the first question is often wrong. It shows as filled only when the chapter's first bookmark happens to be that question. Also, tapping bookmark or submit on the second-to-last question hides the Next button, so the last question can't be reached. The icon should reflect the question's own bookmark, and only Next should hide Next.

In onCreate, the opening question's icon is decided by calling getBookmark(selectedChpNo, 0), which returns the chapter's bookmarks, and comparing only get(0).getQueNo() with the current question. If the opening question is bookmarked but isn't the first row, the icon shows empty and isBooked stays 0. A later tap would then try to add a bookmark instead of removing it. onClick already looks up the specific question it moves to, so I'll do the same here with getBookmark(selectedChpNo, queList.get(queCount).getQue_no()). I'll keep bookmarkMstList as it is, since other code may still read it.

The Next-hiding check at the top of onClick runs on every click, bookmark and submit included, before the index moves. I'll restrict it to v.getId()==R.id.next. McqActivity has the same two faults and needs the same fix. Tests should cover three cases. A reopened test whose first question is bookmarked, but isn't the chapter's first row, should show the filled icon. A bookmark tap, or a submit answered "no", at the second-to-last index should leave Next visible. Next from there should reach the last question and hide Next.